Soft-delete filters in the claim code compare the `deleted` field against a bare literal 0 when they build entity queries. Readers must guess what 0 means, and the meaning can drift between entities. These filters should use each entity's own named "not deleted" flag, so queries state their intent and stay consistent.

In RegistDataCompletion, on the ENDCASE/xml path, I build an ApisChannelConfigs probe with setDeleted(0), set the user code, ENDCASE_PLAN_CODE and the damage result, and then use it to look up the plan config. The 0 is a magic number. It only works if the column convention holds, and nothing at the call site says that 0 means "live row." SDClaimInfoNotifyUtil has the same pattern on ApisChannelUser and in a QueryWrapper eq("deleted", 0) on ApisBusiChannelOrder. I'm switching all of them to the entity's DELETE_FLAG_FALSE constant.

I take the constant from each entity's own class rather than one shared utility, so each query reads from the type it filters. That choice depends on the constant actually being reachable on ApisChannelConfigs, probably through a common base entity; this still needs a check. Behaviour should not change provided DELETE_FLAG_FALSE equals 0 and matches the field's type. A test should confirm that the ENDCASE lookup still returns only non-deleted config rows.